The My Invitation screen has two tabs, but its view pager holds only one page, so the second tab has nothing behind it. Swiping or selecting that tab should show its own page. Each tab needs its own content so the screen works as users expect.

In setupToolbar, MyInvitationActivity creates a single GeneralizeIncomeFragment and adds it to fragments. It then builds a TabPagerAdapter from that list and sets it on viewPager. The comment states plainly that the pager holds a single page. The screen is meant to have one page per tab, so the second tab has no fragment to show. The fix is to add a second GeneralizeIncomeFragment to the list before the adapter is built. That gives the adapter two pages without touching TabPagerAdapter. The adapter probably sizes itself from the list it is given, but I should confirm that.

Both pages reuse the same fragment class. I still need to check whether they should differ, for example through arguments, and how the tab indicator is wired to the pager so the two stay in sync. A test should check that the adapter reports two pages and that selecting each tab lands on its own fragment instance.